When I extend a due date, the success response updates whatever row the view holder happens to be bound to at that moment. If the holder is recycled, scrolled or the list changes while the request is in flight, the wrong booking shows the new date, or the update fails outright. The new date should land on the booking the request was sent for.

Right now the date-set listener reads `dataList[adapterPosition]._id` and passes only the id to `apiExtendDate`. The `onResponse` callback then reads `adapterPosition` a second time to write `dueDate` and call `notifyItemChanged`. That second read happens asynchronously. By then the holder may be bound to another row, or unbound with a position of -1. So the write either hits an unrelated `Pending` or indexes the list out of range. The position is only trustworthy at the moment the picker fires.

I'll pass the `Pending` entry itself into `apiExtendDate` and take `bookingId` from `pending._id`. On success I'll set `pending.dueDate` on that captured object and locate its row again with `dataList.indexOf(pending)`. Re-reading the position is what causes the bug, so capturing the object is the right fix.

There is an edge case. If a fragment reloads the list while the request is pending, the captured object is no longer in `dataList` and `indexOf` returns -1. I still need to check how `notifyItemChanged(-1)` behaves here, and whether `Pending` equality is by value, which could match a different entry. The fragments now use `orEmpty()` instead of casting, so a null list no longer throws.

A test should start an extension, rebind or reload the list before the response arrives, and assert that only the original booking's date changes and nothing crashes.